The background-music range picker leaks media players and gets stuck after playback errors. Retrying playback can leave an old player unreleased. After an error the view can still think it is ready and may touch a player that is already released. When a snippet has no end time, the selected range can also come out wrong. Playback should recover cleanly, and the default range should cover the whole track.

In the play path, a new MediaPlayer is created whenever mediaPlayer is null or ready is false. That includes after a failed load, but the existing instance is just overwritten without release, so each retry leaks a native player. In onError I release mediaPlayer but keep the reference and leave ready untouched. If ready was true, the next play would reuse the released player and likely throw an IllegalStateException. My fix is to release any existing player before making a new one. In onError I'll also null the field and set ready to false, so the next play rebuilds from scratch. I'm not adding a separate reset path, because the existing "null or not ready" check already covers recovery once the state is honest.

In the setup path, when musicSnippet.musicEndTime is zero or negative, I default it to the duration. However, endPos stays at its old value, so setRange gets a stale end. I'll assign endPos at the same point. Tests should check three things. An error followed by play creates a fresh player. A failed load followed by a retry releases the previous one. A snippet with no end time gives a range ending at the duration.